HeartBeatStorage is hard to read and maintain. It opens its preferences with a bare 0 and explains in a comment that this means private mode. tryRecord takes parameters named s and n, so the 24-hour record-and-check logic is hard to follow. The code should say what it means directly, and the behaviour of the heartbeat codes must stay exactly the same.

HeartBeatStorage opens the "FirebaseAppHeartBeat" preferences with the literal 0, and a comment explains that this is Context.MODE_PRIVATE. I can use the named constant instead and drop the comment. tryRecord(s, n) works like this. If the key is absent, it stores the time and returns true. If the key is present, it overwrites the stored time and returns true, both only when the new time minus the stored one is at least 86400000 ms. Otherwise it returns false. I'll rename the parameters to key and timeMillis and update the Javadoc to match, keeping the >= comparison, the -1L default and apply() exactly as they are.

The same literal-zero pattern appears in KeysetHolder, in its tests and in HeartBeatTest, so I'll change those to MODE_PRIVATE too. In DefaultHeartBeatInfo, the variables tryRecord and equal are misleading, and I'll rename them. This is a readability change only. The existing test, which fakes a "fire-global" stamp a day old and expects code 3, should still pass. That pins the 24-hour boundary and confirms nothing behavioural moved.